CalendarRepository3 is awkward to use from Kotlin. Its change stream is typed with Java's Object, and deleteById and applyChange return nothing, so callers cannot learn what a delete produced or whether a change was applied. The interface should hand both results back.

Right now changes() is declared as Flow<Object>. That is a Java platform type leaking into a Kotlin interface, and Kotlin code collecting it ends up with odd typing. Kotlin's own top type, Any, fits better. The doc comment already warns that collectors must check the type themselves, and that stays true with Any. deleteById(id: Long?) and applyChange() both return Unit. After a delete the caller has no way to get the resulting hidden-event schedule, and after applying a change it cannot tell whether anything took effect. So I will make deleteById return schedule.HiddenEventSchedule and applyChange return Boolean. Returning values is more direct than having callers re-query, or watch changes() for the outcome.

The id stays nullable, so the null case still needs a defined result in every implementation. Those implementations and their call sites probably need updating to return the new values. A test should check that deleteById returns the schedule, and that applyChange reports false when nothing is applied.